The dialog helpers in AppUtils now go by clearer names, and this start screen still calls them by their old ones. It has to follow the new names so it keeps showing the no-internet and progress dialogs. Its debug log of the server message also reads a different shared field from the one the reply was just stored in, so it can print the wrong message.

Right now the screen calls AppUtils.showNoInternet when there is no connection. Around the request it calls showProgress inside a try/catch, so a dialog failure never blocks the call. It calls hideProgress in onResponse before any status check, and again in onFailure. Once the helpers carry their new names, these calls have to be updated too. I rename every caller rather than keep the old names as aliases in AppUtils, because aliases would leave two names for the same thing. The try/catch wrappers stay as they are, and so does hiding the dialog before the status check.

There is also a small bug. On success the code stores the message in AppConstants.ResponseState.message, but Logger.debug prints AppConstants.FaqConstants.message. That field probably holds whatever another screen last wrote, or nothing at all. I point the log at ResponseState.message. The same rename runs through MyFAQDetailsActivity, MyTeamActivity and TelegramActivity. Any remaining uses of FaqConstants elsewhere still need a look. A test should check three things: the offline path shows the no-internet dialog, the progress dialog is dismissed on success, non-success and failure, and the logged text matches the server's "message".